The slam cooldown is one counter shared by everyone. It ticks down once per player tick, so with several players online it runs out too soon, and one player's slam also blocks the others. The delayed downward push runs on a separate timer thread instead of the game's tick loop. Each player should have their own one-second cooldown, and the push should run inside normal ticking. Tests should cover both.

Right now the slam procedure keeps a single static int cooldown. It is set to 20 after a slam and decremented at the END phase of every PlayerTickEvent, for any player on either side. With two server players, plus a client player, it drains several times per game tick. Nothing is tracked per player. The push is scheduled with a java.util.Timer, which starts a thread and touches the entity off the tick thread. I am moving the cooldown into a per-player map and queueing the push with TikujapuliMod.queueServerWork for 20 server ticks. The tracked-target scan only handles targets on the ticking player's own side, and activePounds becomes a concurrent map. MaxhealthProcedure's shared wasWearingHelmet flag has the same fault, so it gets the same per-player treatment, with a test for it.

In the abilities test I want two things pinned. First, in the existing slam test, right after the refused second press, no live thread's name should start with "Timer". Second, a new test adds a second ServerPlayer through game.server.m_7967_, then slams with helmet and TP, waits 12 ticks and presses again. The reply must still contain "hold your horses". With the shared counter, the extra player's ticks would probably have drained the 20 ticks by then. With a per-player entry, about 8 ticks remain.